MainActivity is hard to read and maintain: it overrides and calls React activity methods through short names like b(), c() and d(), and it logs through the old LogUtils helper in the bridge package. Worse, the teardown step that should reload a downloaded bundle for a logged-in user never works, because it hands the application context where a React context is expected, and the failure is quietly swallowed. The activity should use the standard, readable React Native API and the relocated logger, and the bundle reload should actually reach the running React context.

Right now MainActivity talks to its React base class through names that say nothing. b() builds the GestureReactDelegate, c() returns the main component name "pritefen", and d().c() is how handleIntentData reaches the current React context before passing it, along with the intent's data string, to AddressUtil.sendIntentData. The neighbouring code I am touching at the same time, BundleLoader and the RxJava calls in it, is moving to the ordinary React Native and RxJava names: ReactInstanceManager, Observable, Consumer, subscribeOn, observeOn. MainActivity has to follow so that it overrides and calls the same readable API: createReactActivityDelegate, getMainComponentName and getReactInstanceManager().getCurrentReactContext(). The delegate and the component string stay as they are. The comment warning that the name must match the JavaScript registration keeps its meaning.

The real defect is in the teardown path. When AddressUtil.isLoggedIn() and PrefsStore.isRnDownloaded() are both true, the code calls BundleLoader.injectBundleLoader with getApplicationContext() cast to ReactApplicationContext. The application context is not a React context, so that cast most likely throws every time. The surrounding catch prints the stack trace and moves on, so the downloaded bundle is never injected and nothing surfaces. The right object is the one the instance manager holds, getReactInstanceManager().getCurrentReactContext(), cast to ReactApplicationContext. I could make injectBundleLoader accept a plain Context instead, but it needs a React context to install a loader. Fixing the caller is the narrower change.

There is an edge case I need to keep in mind. getCurrentReactContext() can be null if React has not finished starting or has already been torn down. Casting null does not throw, so injectBundleLoader would get null. I still need to check how BundleLoader handles that; the try/catch would at least keep teardown from aborting. On the intent side, null is already handled: AddressUtil.sendIntentData stores the address and only emits "openAddr" when the context is non-null. So a launch before React is ready still keeps the address for getOpenAddr.

Logging moves from bridge.LogUtils to Logger in a new logging package. BundleLoader and AppInitializer use Logger.log, so MainActivity's lifecycle traces in onAttachedToWindow, onCreate, onEnterAnimationComplete, onPostResume and onWindowFocusChanged switch over with the same messages. The import changes, but the import order among the bridge imports is otherwise left alone. Any remaining callers of LogUtils elsewhere in the project probably need the same switch before the old class can go away.

The volume-down branch in onKeyUp currently calls d() and discards the result. Its comment describes this as fetching the React delegate. I am only renaming that call to getReactInstanceManager() so it compiles against the readable API. Whether it should do more, such as opening the dev menu, is a separate question I am not deciding here.

For tests, the most important thing to pin down is that on teardown, with a logged-in user and a downloaded bundle, injectBundleLoader receives the instance manager's current React context and no ClassCastException is printed. Beyond that, handleIntentData should emit "openAddr" with the intent's data string when a React context exists, and only store it when one does not. getMainComponentName should still return "pritefen", and createReactActivityDelegate should still produce a GestureReactDelegate for that component.